When I pull to refresh on the collection screen, the list clears right away, before the new page comes back. The screen goes blank while waiting, and stays blank if the request fails. The old items should stay visible until fresh data actually arrives.

Today loadData, when refresh is true, clears mDataSet and resets mOffset and offset to zero before sending the request. So the backing list is empty for the whole round trip. If the request errors out, nothing ever refills it. The fix is to keep resetting the offset up front, since the request needs offset 0, but to move the clear into onSuccessRequest, guarded by the captured refresh flag. Then the old rows survive until a reply comes in. I clear before the null check on result.getData(). That means a successful reply with no data still empties the list, which probably fits what the server is saying. The method's doc comment needs updating to match.

The favourite screen's loadData has the same early clear, so I'm removing it there too. Its comment is updated to say the rows are cleared only in updateData. A test should pin down three things. A failed refresh keeps the existing items. A successful refresh replaces them rather than appending. A non-refresh load still appends at the given offset.